The tests that open a community screen hard-code the "__communityId" intent extra key as a bare string. If the app ever renames that key, these tests break or quietly test the wrong thing. They should use the same key definition the production code uses.

In RecommendationKeywordFragmentTest, the communityScreen helper builds a FragmentWrapperActivity intent and puts the community id under the string "__communityId". The same string appears in other tests, such as PeopleListFragmentTest and HeadlineListFragmentTest. The app already defines this key as ConfigService.KEY_COMMUNITY_ID. Referring to that constant ties the tests to the real key, so a rename on the app side carries through to them. Defining a local test constant would still leave two definitions that can drift apart, so I'm not doing that.

The change here is small: add an import of com.zalterix.config.ConfigService and swap the literal inside communityScreen for the constant. I'll make the same replacement in the sibling tests and take out any other magic values nearby while I'm there. Behaviour should not change. I only need to confirm the existing assertions still pass, because the value of the constant should match the old string.